In the clothing-creation screen, two names make the code harder to read than it needs to be. The field that holds the user's selected shipping address is called `cityVos`, which reads as a plural list of cities, but it is a single address that gates saving and is passed to the address picker. The local holding the save, submit or update call in `submitOrsave` is named `rsob`, which says nothing. Please give both clearer names and keep the surrounding comments in step with them. Behaviour must stay exactly the same.

The activity keeps one `CityVo` field, `cityVos`, and it has several jobs. `initAddress` fills it when the address lookup returns a non-null `cityVo`, and it also swaps the add-address row for the chosen-address row. The RxBus subscription in `registObservable` overwrites it when the user picks an address in `ChooseAddressActivity`. The `ll_choose_address` click handler passes it, possibly null, into `ChooseAddressActivity.startthis`. `uploadImage` checks it for null and shows the "请选择地址" toast before returning. In every case it is a single address the user has chosen. The plural-looking `cityVos` suggests a collection of cities, so a reader of the `uploadImage` guard or the picker call has to trace back to the declaration to find out what it is.

I want a name that says what the value means, not what its type is. `selectedCity` would still point at cities, although the object holds a consignee, telephone, province, city, area and detail. `address` alone is too generic in a class that also has `ll_add_address` and `tv_address_name`. I settle on `chosenAddress`. It matches the `ll_choose_address` row it drives and the "choose address" flow it comes back from. It also reads naturally in the null check before upload.

In `submitOrsave`, `rsob` holds the `Observable<RespBase>` returned by `save`, `submit` or `update`, depending on whether `flag` is 1, 2 or anything else. The name is unclear. Since the variable is just the pending network call that gets subscribed on `Schedulers.io()` and observed on the main thread, `request` describes it well enough. The branch logic, the schedulers and the `HttpSubscriber` all stay untouched.

The rename has to reach every use so that nothing still refers to the old name. The field uses are the declaration, the assignment in `initAddress`, the assignment in the RxBus consumer, the argument to `ChooseAddressActivity.startthis` and the guard in `uploadImage`. Two comments also name the field: the one near `isUpData` in setup, explaining it stays null until `initAddress` returns, and the one above the `CityVo` subscription. Both need updating, or they will describe a field that no longer exists. I will rewrap them so the lines stay a similar length.

The field is private, so no other class can reference it directly. Still, I should check that nothing reaches it by name through reflection or view binding, though that seems unlikely for a plain field like this. `rsob` is a local, so its rename is fully contained within the method.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. Saving with no address chosen should still show the address toast and stop before any upload. Saving after `initAddress` has supplied an address, or after one arrives through the RxBus `CityVo` event, should proceed. Tapping the chosen-address row should hand the current address to the picker. Flags 1, 2 and others should still call `save`, `submit` and `update` respectively.